When dragging past the edge of the bounce scroll view, the child is meant to follow at half the finger distance. The offset arithmetic around the drag distance is cluttered with casts. It should read as plain whole-pixel integer math, so the layout call is easy to read and clearly consistent.

Today, during a drag, the handler in BounceScrollView logs the inner rectangle. It then re-lays out `inner` by subtracting `juli / 2` from its top and bottom, wrapping each result in an `(int)` cast. The comment says the child moves half of what the finger moves, so 20 px of finger travel lifts the child 10 px. The casts suggest `juli` is, or once was, a floating-point value. I am making the drag distance an integer, and that change probably sits in the declaration or assignment of `juli` elsewhere, which still needs a look. Once `juli` is an int, the casts do nothing and can go.

One edge case matters. With an int `juli`, `juli / 2` is integer division, so an odd distance drops the half pixel. For negative values it truncates toward zero. This is a slight change from computing in floating point and casting afterwards. That is acceptable for a pixel offset, but I want top and bottom to move by the same amount, and they do, because both use the same expression. A test should check that a 20 px upward drag shifts the child by exactly 10 px. It should also check that an odd distance shifts top and bottom by equal, truncated amounts.